The safe-arrival notice settings screen is hard to work on because its view model fields and view references have generic names that say nothing about what they hold. The owner's masked phone is called "title", the destination name "subtitle", the avatar URL "content", the default avatar drawable "count", and the owner's check mark is a "save" button whose click toggles selection rather than saving. Tests and the activity read these confusing names. The screen should keep behaving exactly as it does now, but every field, view, handler and method should be named after what it actually represents.

Right now the binding class for this screen exposes views named tvStatus, ivStatusIcon, ivArriveIcon, saveButton and tvTitle. It observes view model fields title, subtitle, count, content and icon, and it reads two plain TextStyle fields, statusStyle and arriveIconStyle. Tracing the bindings shows what each one really is. tvStatus displays subtitle, which the view model documents as the destination name. tvTitle displays title, which is set to the masked owner phone. ivStatusIcon is passed content and count into loadImage, so those are the avatar URL and its placeholder drawable. saveButton shows icon and calls save(), and save() only flips ownerSelected, swaps the check drawable and calls updateCount().

The names are worse than vague. "count" is especially misleading because the view model also has updateCount(), which deals with a real count, while the field called count holds an avatar drawable id. "save" suggests persistence, but saving actually goes through the title bar's right click area. So I rename everything to match its role: addressName, ownerPhone, ownerAvatarUrl, ownerAvatarPlaceholder and ownerCheckIcon in the view model, and toggleOwnerSelected() in place of save(). The views become tvAddressValue, tvOwnerPhone, ivOwnerAvatar, ivOwnerCheck and ivEditContacts. The two TextStyle fields are used as click actions, so they become onSelectAddressClick and onEditContactsClick. The TextStyle type itself stays as it is, because changing the type touches the binding adapter and goes beyond a naming fix.

I could leave the view model alone and only rename the views, or add forwarding aliases. Either way two vocabularies would stay alive for the same data, which defeats the purpose. A straight rename across the view model, the binding, the activity and the tests is cheap here, because the consumers are few and easy to find.

The rename must not change behaviour. The local field ids 0 to 6, the dirty flag bits, and the masks 0x181, 0x182, 0x184, 0x1a8, 0x1c0, 0x180 and 0x100 all stay exactly as they are, and only the names attached to them change. The flag mapping comments in both places get the new names so they keep describing the code. The binding indexes stay the same as well: index 1 for the address text, 2 for the avatar, 3 for the phone, 4 for the check and 6 for the edit-contacts icon. The click callback keeps its null check on the view model and now calls toggleOwnerSelected(). I leave visible and hint untouched because their meaning is already clear enough.

Several other places need the same renames. In the activity, subtitle.set is used when loading an existing arrival bean and in fillAddressFromIntent. The view model's own uses of title, subtitle and icon need updating, including inside refreshView and the network callback. The statusStyle field in the view model probably needs renaming to onSelectAddressClick as well, and the layout's ids and expressions probably need to follow suit, so I still need to look at both. Inside the view model I will also search for any remaining reference to the old names.

For tests, the existing cases already cover the behaviour, so they only need the new names. SafeArriveNoticeSettingActivityTest should still assert that the address text shows "黄鹤楼". LocationFragmentTest should still click the owner check and then the title bar's right area and expect the activity to finish. SafeArriveNoticeActivityTest should set the destination name through addressName. If those pass unchanged apart from the names, the rename kept the wiring intact.